The "more options" dialog for authentication lock calls its onDismissed callback twice when the user dismisses it: once on dismissal and again when the fragment is destroyed. Callers currently have to guard against repeated calls. The callback should run only once per showing of the dialog, whichever of dismissal or destruction comes first.

Right now both onDismiss and onDestroy invoke onDismissed directly. A normal dismissal is followed by destruction, so the callback runs twice, and the comments push the burden onto callers. I still want the onDestroy path, because the fragment can be destroyed without onDismiss firing, and then the callback should still run. Dropping either call would lose one of those cases. So I'll route both through a small helper that checks a boolean flag and invokes the callback only the first time. The order in onDismiss stays the same: the callback runs before super.onDismiss.

The flag is per instance. If the same dialog object is shown again, the flag has to reset, so I clear it in onCreateView, which runs each time the view is built. I'll update the comments to describe the at-most-once behaviour. A test should dismiss and then destroy, and assert exactly one invocation. It should also cover destroy without dismiss (one call) and a reshow, where the callback fires again.